The home screen's fragment does not build its list properly. Its onCreateView does not match the framework's three-argument form, so it is probably never called. The grid layout manager also gets no context and no column count. The home screen should show its subjects as a three-column grid that opens each subject when tapped.

MainListFragment's onCreateView takes only the inflater and container. The real Fragment callback also takes a saved-state Bundle, so this method probably doesn't override anything and the fragment that MainActivity adds never gets its view. Further down, requireContext() is called and its result thrown away, and GridLayoutManager is built with no arguments. That can't work: the manager needs a context and a span count. The fix is to match the framework signature by adding the Bundle parameter and its import. Then I can build the manager from requireContext() with three columns.

I use requireContext() rather than the context field the adapter already holds. requireContext() fails loudly if the fragment is detached, and it is reliable inside onCreateView. A test should show that the fragment inflates, the RecyclerView has a grid with span count 3, and tapping a cell starts PdfListActivity with "position" and "name".